Error reporting and dialog setup in the camera-setting and camera-detail code all go through one catch-all AppUtils object. The same job also goes by more than one name. In this file the logging helper is AppUtils.logException with AppUtils.newStringBuilder. Elsewhere it is AppUtils.reportDebugToMonitor with AppUtils.startMessage. That makes call sites inconsistent and hard to search. Callers should use a single set of helper names as plain utility calls, without qualifying each one through the AppUtils object. Logging output and dialog behaviour should stay exactly as they are.

Right now the format-card click listener reaches everything through AppUtils. It calls AppUtils.configureRangeSelection to fill the confirmation dialog with the body text, the format label and the cancel label. Both catch blocks, one for the SD-card info refresh and one for the format request, call AppUtils.logException with a builder from AppUtils.newStringBuilder. Other call sites do the same logging with AppUtils.reportDebugToMonitor and AppUtils.startMessage. So a single "log this exception to the monitor with a prefix" operation goes by two pairs of names. The object-qualified style also keeps every caller tied to the object.

I want the helpers in the app.common.util package to be plain top-level functions that callers import by name: configureRangeSelection, reportDebugToMonitor, and newBuilderWithString for starting a message builder. I could instead keep AppUtils and add aliases, or leave each file on its current name. Either way the duplicate naming stays. Settling on reportDebugToMonitor matches what most other callers already use. In this file the change is limited to the import list and the three call sites. The arguments stay the same: the exception, the prefix text ("getInformationDeviceSDCard e " and "settingFormatSDCard e "), AppLog and fragment.logTag. The surrounding setActivityLoading(false) cleanup keeps running after logging in both catch blocks.

Every other caller of AppUtils has to switch the same way. That includes the ONVIF and privacy-detection coroutines, the VLC listener, the firmware update, the video setters and loaders, the record-mode job and the Wi-Fi loader. Whether the top-level functions keep exactly the old signatures, and whether newBuilderWithString produces the same starting text as the old builders, still needs a look. A test should pin down that a thrown exception in either catch path still logs through AppLog under the fragment's tag with the original prefix, and still clears loading. The dialog should still show the format content text and the two button labels.